The fullscreen post screen shows the seek bar but not how far playback has got, so viewers cannot see the current playing position. The same is true of the inline player. We want a text showing the current playing position next to the inline seek bar and another next to the fullscreen seek bar. The fullscreen post binding currently has no way to reach text views for these, so nothing can fill them. Both views need to be bound and exposed on the binding so the player code can update them as playback moves. This matters for longer videos, where a bare seek bar makes it hard to tell progress.

Today FullscreenPostBinding builds its views array by calling n_2.r(root, 65, null, sViewsWithIds). The static block maps layout ids to slots 2 through 64, and the class comment says slots 0 and 1 are filled without an entry, which is why the length is 65. The private constructor then casts particular slots and passes them to the base class in a fixed order. It ends with the ConstraintLayout at slot 2 and the PostNeedToUnlockFullscreenView at slot 7. No slot holds a position text, so the layout's new text views cannot be reached from code.

I add two slots after the current maximum: 65 for position_text and 66 for fullscreen_position_text. The lookup length then has to become 67. The comment inside the constructor warns that the length must stay greater than the highest slot, or the lookup indexes past the end of the array. I update that comment and the javadoc on sViewsWithIds so the numbers stay true. The existing entries use raw integer ids. For the new ones I use R.id references, which needs an import of com.drasavio.android.R. That is clearer, and it follows the ids if the resources shift. I could renumber existing slots to fit the new views in among related ones, but appending avoids touching any existing cast.

The base class gains positionText and fullscreenPositionText as its final two constructor parameters, both MaterialTextView. I pass views[65] and views[66] in exactly that order, after unlockView. The base class itself warns that swapping two same-typed arguments still compiles but binds the wrong view. Other subclasses of the base, if any, also need the two extra arguments and still need a look. The layout XML has to define both ids, or the slots come back null. The player code that moves the seek bar also still needs to write the position text.

A test should inflate the fullscreen post layout, then check that positionText and fullscreenPositionText are non-null and carry the ids position_text and fullscreen_position_text respectively. That catches an ordering mix-up, as well as a short array length.